The value helpers that the MUI operations depend on have moved to a receiver style: conversions, argument readers and list/map builders are now called on the value, map or collection itself. The old argument-style calls are being retired. This file still uses the old calls, so it no longer fits the library and has to be brought in line. The operations that list environments, resource sets, service categories, services, and services by category or file extension must return exactly what they return today: the same values, element types and filtering.

Today every operation except the environments one uses free functions that take the subject as an argument. Resource sets and categories go through `getValue(x)`. The boolean and string arguments are read with `asBoolean(arguments, "…")` and `asString(arguments, "…")`. The service lists are built with `value(services, serviceType) { … }`, and the extension list of a source comes from `getExtensions(service.source)`. The value library now offers these as receiver forms, such as `it.value`, `arguments.asBoolean(key)` and `collection.value(type) { … }`. The `getValue` that remains there is only an extension on the receiver, so the old call shape no longer matches. I am moving every call site in this file to the receiver form and dropping the `getValue` import.

There is a typing trap in the conversions that feed `MapValue` and `ListValue`. The value these wrap is a `MutableMap<String, Value>` or a `MutableList<Value>`, judging by `getAsValueMap` and `getAsValueList`, which return it directly. Mutable collections are invariant. `environmentsMap.mapValues { it.value.toMpt(...) }.toMutableMap()` infers the map with the concrete value type that `toMpt` returns, and the `it.value.value` and `it.value` conversions for resource sets and categories also infer a specific subtype. I am writing the type arguments out, `toMutableMap<String, Value>()` and `toMutableList<Value>()`. That way the collections are built with the element type the wrappers expect, and nothing needs a cast or an extra copy.

For the source extensions I am switching to `service.source.extensions`. I still need to check that this property exists for `ServiceSource` and that it keeps the old meaning, where a null result means "accept every extension". The loop relies on exactly that. A FileSource with no extension list is listed for any requested extension, and non-FileSource services are filtered out before the check. The null-or-contains condition itself stays as it is.

The `onlyWithResults` branch keeps its logic. The fold that deduplicates services by equivalence is untouched, and both branches still end in a list typed with `ServiceDescription.mptType`, built by `toMpt` on each element. Only the way the list value is built changes. The same goes for the category operation. It still collects categories into a set before mapping, so duplicates across services collapse, and it still wraps the result with `stringListResolvedType`. Resource sets still come back as a map typed by `mapResolvedType(pathResolvedType)`.

I am not adding a compatibility layer for the old two-argument readers in this file. The library has settled on receiver forms, with only a few function forms kept for existing callers. Adding private shims here would only postpone the migration. Other files that used the old calls probably need the same treatment, and I'll check them for the same invariance issue wherever they feed `MapValue` or `ListValue`.

Tests should pin down the outputs rather than the call style. Environments should come back as a map of Project structures with the expected map type. Resource sets should be path values keyed by name. Categories should be deduplicated strings. `muiGetServices` should give different results for `onlyWithResults` true and false. `muiGetServicesForCategory` should match exactly on the category. For extensions, one case should check that a FileSource with null extensions matches any extension, and another that a non-file source never matches.